The LogUidProvider resolver in the DefaultKy generated package imports Reflection, Result and ResultKt from an unclear package named `unnamed`. It does not use Kotlin's standard library for these. It also reads a `Result.COMPANION` field that kotlin.Result does not have, so it cannot build against the real Kotlin runtime.

I want the resolver to use Kotlin's own Result, ResultKt and Reflection. Its two-stage lookup must behave as it does now, and it should match the sibling resolvers, which need the same fix.

ResolveLogUidProvider logs the request and then looks for LogUidProvider in the scope's own store inside a try. If nothing is found it throws DependencyNotFoundException. The outcome, or the caught throwable, is wrapped as a Result-style value. `exceptionOrNull` on that value decides whether to retry in the store from ScopeResolver.resolve. The retry's exceptions propagate and the first failure is dropped. All of this goes through classes in `unnamed`, and the companion is read as `Result.COMPANION`.

I switch the imports to kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Reflection, and read the companion as `Result.Companion`. The constructor and exception helpers may not be callable from Java by the names used here, so I route them through a small helper, ResultImpl, with `constructorImpl` and `exceptionOrNullImpl`. I could drop the Result wrapping for a plain try/catch, but keeping the same shape lets every resolver read the same way and limits the edit. ResultImpl has to exist, and the other resolvers (fallback, GeneralRamStorage, the "other" and singleton ones) need the same switch, though the "other" and singleton ones start from ClassRefs, Outcome and Outcomes rather than Reflection, Result and ResultKt.

The key edge case is failure detection. A value built from `ResultKt.createFailure(throwable)` must report its throwable. A value holding the resolved provider must report null, or the second store would be queried on every call. Tests should pin down four cases. A hit in the scope's own store returns without consulting ScopeResolver. A miss there falls back to the resolved store. An exception in the fallback stage reaches the caller. The log message text stays the same.